The photo screen calls the pager adapter, the fragment manager and the view pager through short, unclear method names (f(), c(), a(...)) instead of their standard support-library names. This makes the screen hard to read and maintain, and it probably won't build against a normally named support library. The screen should behave exactly as it does now, but read and compile like ordinary Android code.

In initViews the screen builds a PhotoPagerAdapter from this and f(), and then sets it on a SlideMarginOffViewPager. In each uploadType branch it calls pagerAdapter.c() after changing pageMode. For type 0 and type 2, pageMode is 1 and the tab group is hidden. Every other type becomes uploadType 1 with pageMode 3, and viewPager.a(tabIndex, true) moves to the requested tab. From how they are used, I read f() as the activity's support fragment manager, c() as the adapter's data-changed notification (pageMode changes the page count), and a(int, boolean) as a smooth jump to a page. So I will use getSupportFragmentManager(), notifyDataSetChanged() and setCurrentItem(tabIndex, true). I could wrap these in local helpers, but the standard names are clearer and other screens are getting the same cleanup (PagerAdapter, FacebookSdk.sdkInitialize, release()).

I need to confirm that SlideMarginOffViewPager really extends the support ViewPager, and that PhotoPagerAdapter's constructor takes a FragmentManager. If it does not, the calls will fail to compile. Behaviour must not change. A test should check three things. Type 0 and type 2 show a single page with tabs hidden. Other types show three pages. The current item equals tabIndex after launch.